The attendee service class in `com.selbero.azimov.services` is being renamed across the app, and this crash report builder still refers to it by its old name, so it no longer compiles alongside the renamed callers. Point it at the renamed class so crash reports keep including the attendee database diagnostics: attached state, table existence and size.

CrashDescription builds a silent crash report string. When the report is built, not when the crash happened, it fetches the shared attendee singleton and appends diagnostics: whether the DB is attached, whether the attendees table has an attendee field (checked via `hasAttendeeField(context, "attendees", "attendee")`), and the DB size. It imports `com.selbero.azimov.services.AttendeeApi` and calls `getInstance()` on it three times. Since the class is becoming `AttendeeSync` everywhere else (the match action builder, profile click listener, intro fragment, contact-me section, empty-state fragment, event routing), this file has to follow. Otherwise it fails to build.

I do a mechanical swap of the import and type references and keep the method calls as they are: `isDbAttached`, `hasAttendeeField` and `getDbSize`. I should confirm these still exist with the same signatures on the renamed class. I keep the local variable name `attendeeApi` to match the other callers and keep the change small. Two of the lines call `getInstance()` again instead of using the local. I leave that as it is, since it is the same singleton. A test could check that the built report still contains the "AttendeeDbAttached", "AttendeeTableExist" and "AttendeeDbSize" entries.